In the test class for the streaming screen, TrasmisionesFragmentTest, two tests repeat the same setup word for word. Each grants the camera, audio and fine-location permissions, logs in, opens the streaming menu, taps start and waits for the stop button to show. This duplication makes the tests harder to read. It also means a change to how a live session begins has to be made in more than one place. I want that shared "go live" setup written once and reused by both tests. Their assertions and behaviour must stay exactly as they are.

Right now `startsStreamWithServerKeyThenStopsAndMarksItInactive` and `leavingTheScreenWhileLiveMarksTheStreamInactive` both begin with the same steps. They grant CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION through the Robolectric application shadow. They call `login(USER, PASS)`, open the menu entry "TrasmisionesFragment", click `btnStartStream`, and then wait until `btnStopStream` is visible. Each test looks up the `R.id.content` view before clicking `btnStartStream`, and after the wait moves on to its own checks against `backend.saved("app/create_stream")`.

I plan to move that sequence into a private static helper that returns the `PrincipalActivity`. Returning the activity fits how the tests are written: both use `main` afterwards, one to press `btnHome`, and both to find the content view again. I considered a JUnit `@Before` instead. I'm rejecting it because other tests in the class probably need a different starting state, such as permissions not granted or the stream not started, so a class-wide setup would be wrong for them. The helper also keeps each test's name honest about what it exercises.

One subtlety is that each test must look up `content` itself after the helper returns. The content view is a local inside the helper, which returns only the activity, so it isn't shared outward. Looking it up again from `main` gives the same fragment container, so the behaviour shouldn't change. Nothing outside this class needs to change. Both tests should still pass unchanged, and their assertions on `cod_auxiliar` and on the stream being marked inactive stay as they are.